On the create/edit idea screen, several things go wrong. Pictures picked in two separate gallery visits lose the first batch, so only the last batch is submitted even though all thumbnails still show. Existing network images do not count toward the nine-picture cap. When editing an idea that already has a video, submitting without re-uploading drops the video. A failed upload leaves the progress dialog spinning and the submit button dead, and a rejected quick tap can lock the button too. Submitting should send everything the user sees, and failures should be recoverable.

Today the commit button handler calls `btn_commit_idea.setClickable(false)` before checking `DoubleClickUtils.isFastClick()`. All the work, and every early return that re-enables the button, sits inside that check. So when the check does not pass, the button is probably left unclickable with nothing to restore it. I will disable it only after the check passes. The comment's promise that every early return re-enables it then holds. The upload callback's `onFailure` is empty, so an upload error leaves `mDialog` showing and the button disabled. It should dismiss the dialog if it is showing, re-enable the button and show `err` as a toast.

The image bug comes from `chooseImage`. The gallery success callback calls `initImages.clear()` before adding the new selection, but the image views added on earlier picks stay in the layout. After a second pick, the list holds only the newest batch while the screen shows both. Clearing the layout as well would keep the two in step, but it would throw away what the user already chose. Appending is what users expect. So I will drop the clear and let new paths follow the earlier local images, in the same order as their views. Appending also makes the cap matter. The count on `add_store_images` uses only `initImages.size()`, so prefilled network images in `initImages_net` are not subtracted from the nine. It has to be `initImages.size() + initImages_net.size()`, otherwise an edit with network images could go past the limit.

For video, the prefill from `store` sets `videoPath` and the thumbnail but never `videoPathToUpload`. When there is nothing local to upload, the branch that submits network images calls `toAddOriginality` with `videoPathToUpload`, which is empty, so an edit silently strips the existing video. I will set `videoPathToUpload` from `store.getVideo()` at prefill. I could instead fall back to `videoPath` at submit time. But `videoPath` is the local or preview source, and keeping one upload field that always means "the video to send" is clearer. The catch is removal: the delete-video handler resets `videoPath` and `bitmap` but would leave the prefilled URL in `videoPathToUpload`. It must be cleared there too, or a deleted video comes back on submit.

Edge cases: a gallery result with an empty path still stops the loop, as the existing comment says, so part of a batch can be skipped. That behaviour stays as it is. The per-pick count passed to `chooseImage` now comes from the combined total, so the running sum cannot go past the limit across several picks. The failure path must not assume `mDialog` was created, hence the null check.

A test should pin the lost-batch bug from the user's side. Open the screen for a goods as a new idea, enter a message, pick one picture, then pick another in a second gallery visit. Submit, wait for the "提交成功" toast, and check that the last stored originality has two comma-separated entries in its images field. Tests for keeping the prefilled video and for recovering from an upload failure would also be worth adding.